Event codes on the event bus are bare integers scattered across the app. In the drawer's feedback flow, 50 is the request tag and reply event, and 2 and 3 mean loading started and stopped. Elsewhere 4, 21, 23, 26 and 52 carry other meanings. Nothing ties a number to its meaning or keeps the sender and the listener in agreement. If one side gets a typo or a renumbering, the progress dialog or the reply toast silently stops appearing. Every sender and listener should refer to each event by a shared, named identifier, and app behaviour should stay exactly as it is.

Today the feedback dialog in DrawerFragment builds its params and calls networkRequest.executeRequest with a local int method = 50. The comment next to it warns that this value must match the tag tested in genericEvent. genericEvent switches on eventMessage.getEvent(). For 2 and 3 it shows or dismisses progressDialog only when getEventTag() is 50, and case 50 reads the JSON reply and falls back to a default message. The numbers come from NRBase.setLoading, which posts 2 or 3 with the request's tag. The coupling lives only in comments. That is the real problem, because a mismatch fails quietly rather than at compile time.

Named constants on EventMessage fit this best, since both sides already depend on that class. I'll use LOADING_STARTED, LOADING_STOPPED and FEEDBACK_RECORDED here. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would force changes to EventMessage's int-based constructor and getters and to every caller, which is a much bigger change for no behavioural gain. The local method variable can go away and the constant can be passed straight through. I'll rewrite the comments so they name the constants instead of the numbers.

The values must stay identical to the current literals, 2, 3 and 50, because other senders probably still use the numbers until they are converted. The same sweep covers ParentActivity, NRBase's error codes (102 and 104 map to INVALID_TOKEN and UNAUTHORIZED_ACCESS), MainActivity's 4 and 52, CourseListActivity's 26 and ExamFragmentJava's 4. Any remaining listeners still need a look. A test should pin each constant to its old integer and check that a FEEDBACK_RECORDED-tagged loading pair toggles the dialog while other tags do not.